DenialDialogPresenter still uses the cryptic `mkh` type for the reflection factory, and it reads the dialog hub's events by reaching directly into `KeyedEventHub.eventsRef`. Both make the presenter hard to read and tie it to the hub's internals. The presenter should use the readable factory type name and reach the events through the hub's public accessor. Behaviour must not change.

Today the constructor takes `ReflectionHolder.factory` as an `mkh`. It calls `factory.b(...)` to build the class keys for the two `ViewModelLazy` instances, one for `HomeViewModel` and one for `KeyedEventHub`. Then it reads `dialogViewModel.getValue()` at construction so the hub exists and is collected before any dialog shows. It passes `ktvmDialog.eventsRef` to `CommonHelpers.launchWhenResumed`. The name `mkh` is unclear and says nothing about the type's role. The type is now called `ReflectionFactory`, so the import and the local variable's type should follow. Reading `eventsRef` binds the presenter to a field name the hub should own. `getEvents()` is the accessor I should go through, and it probably returns the same flow.

I am keeping the eager `getValue()` call and the ordering comment as they are. Moving the collection to `showDenialDialog` would risk missing events. The `b(...)` calls stay unchanged because only the type's name changes. I still need to check that `getEvents()` returns the same stream that `eventsRef` held, not a fresh copy, so that emissions from dialog builders reach this collector. A test should build the presenter, emit a keyed event on the hub, and assert that the `MultiActionFunction2` handler runs once the activity is resumed.